When a maximum height is set on this scroll view, it always measures against that cap. It can end up taller than a parent that offers less space, which clips or overflows the content. The view should respect a smaller parent limit and cap only when the parent allows more.

Right now `onMeasure` throws away the parent's height spec whenever `maxHeitht` is positive and substitutes an AT_MOST spec of `maxHeitht`. That's fine when the parent offers more room or leaves the height unspecified. But if the parent passes EXACTLY or AT_MOST with a size below the cap, the view ignores that limit and can measure up to `maxHeitht`, which is larger than the parent allows. The fix is to read the incoming mode and size and replace the spec only when the mode is UNSPECIFIED or the size exceeds `maxHeitht`. Otherwise the parent's spec passes through unchanged, including EXACTLY.

I'm not clamping with something like `Math.min` on the size alone. That would turn an EXACTLY spec into AT_MOST and lose the parent's intent. Tests should pin three cases. A parent offering more than the cap, or UNSPECIFIED, yields at most `maxHeitht`. A parent limit below the cap is honored. An exact parent size at or below the cap stays exact.